After a user picks a sex on its own screen and returns, the profile screen should show that sex ("男" for boy). Reopening the sex choice from the profile should mark the current sex, and tapping the empty area to leave without choosing should close the dialog cleanly and keep the sex unchanged. Today this path is not covered, so a dialog that never closes or breaks while it is drawn could go unnoticed.

The profile test in UserInfoActivityTest picks "boy" on the sex screen, waits until that screen is finishing, goes back, and moves straight on to the birthday action. Nothing checks that the info screen's sex field shows the choice. Nothing opens the sex dialog from the profile either, so the code that marks the current sex and the way the dialog closes are never run by a test.

I will first wait with AppHost.idleUntil until the TextView with id sex reads "男". That pins the round trip back to the profile. Then I tap sex_root, take the dialog from ShadowDialog.getLatestDialog(), and tap its empty area, which is how a user leaves without a choice. Probably the dialog does its dismissal and its marking of the current sex as part of drawing or an animation. Idling the main looper once may not be enough, so inside the idleUntil loop I draw the decor view into a Canvas backed by a Bitmap of the decor's size. That drives drawing the way a screen would, and the test waits until isShowing() is false. A draw that throws would also fail the test here.

The edge case is the dialog's decor being measured when the Bitmap is made. The looper idle before it should lay the dialog out, though it is worth checking that the size is non-zero. The test should pin down that the sex text updates and that leaving without a choice closes the dialog. The code comment about keeping the sex is an intent; asserting the text again afterwards could be added.